The host's broadcast screen draws its own simple chat list, with each message as one "nickname: text" line, and it does not keep the newest message in view. The fan's playback screen already uses the shared chat view. The host should get that same chat, with nicknames and messages shown apart and new messages followed to the bottom. Then moderation by long-pressing a fresh message works the same on both screens.

Today the broadcast screen lays out its own list, and the moderation test in LiveBroadcastTest waits for the substring "other: spam". It then long-clicks the node with exactly that text to reach Mute, Block and Delete. Once the host uses ChatView, MessageRow puts the nickname and the message in separate text nodes. The nickname gets the typography's subtitle style. No node reads "other: spam" anymore, so every wait and long-click on it has to target the message text "spam" instead.

A substring match on the bare message is too loose. In the playback moderation test, "spam" would also match "spam again". Here, a line like "line 1" would also match "line 10". So I want a second small check next to shows that matches the whole text exactly. The final "gone after Delete" assertion should use it too, so that some other row merely containing the word does not keep the check from passing. The menu labels (Mute, Block, Delete, Report) can stay on the substring check.

The test should also pin down the new scrolling behaviour. A lazy list only composes rows that are on screen, so a message off the bottom cannot be found or long-clicked. Before the spam, I send twenty lines from the fan and wait for each one. Twenty is meant to be more than the chat can show at once, so "spam" is only reachable if the host's chat follows new messages. The other tests need the same exact-text change: the playback moderation test, and the playback chat test's own-message count.